The `camUploadState` overrides across the camera controls name their two state parameters inconsistently. In the DuncanTech DT1100 control the names are misleading: the new target state is called `oState` and the previous state `nState`. The names should plainly say which state is new and which is old, so nobody swaps them by mistake.

In `DuncanTechDT1100Control`, `camUploadState(outstream, oState, nState)` only casts both states to `DuncanTechDT1100State` and passes them in the same positions to the base class, where the camera commands live. Elsewhere the second argument is the state to apply and the third is the previous state, which may be null to force a full upload. So the current names read backwards. The behaviour is correct because the arguments are forwarded by position, but a maintainer reading `oState` as "old" could easily swap them. I will rename the parameters to `newstate` and `oldstate` and keep the order. Swapping the arguments to match the old names would instead break every upload.

Several other controls get the same rename so the convention reads the same across drivers. A few use their own names, such as `prev` or `last`. Since nothing changes at runtime, a test only needs to confirm that the override still forwards new then old to super. A null old state should still probably produce a full upload.